Code that asks the server for JSON configuration reads the app id from different singletons: some remote loaders use CoreManager, others use AppManager. The app id sent with these requests should come from one consistent owner, the login manager, so every config fetch agrees.

RemoteJsonLoader builds its request from ApiUrls.getServiceUrl() and getApiPath(), and adds an "appId" parameter taken from CoreManager.getInstance().getConfig().getAppId(). AppConfigCache does the same but reads AppManager. So two loaders of the same kind of data depend on different core singletons for one value. That is fragile: if those singletons are set up at different times, or hold different configs, the requests can disagree. I am moving the lookup to LoginManager.getInstance().getConfig().getAppId(), which the other config code is also switching to. Keeping the getConfig().getAppId() call shape means only the import and the receiver change. Wrapping it in a helper is not worth it for a single call.

The request path, caching and callbacks stay as they are. I still need to check that LoginManager's config is ready before the first load() runs, probably early in startup. Subclasses such as AppConfigProvider inherit this. A test should confirm that the outgoing request carries LoginManager's app id.